The app's root navigation file no longer matches the screens it routes to. The screens have been regrouped into feature packages, such as home, life, people, toolbox and trends. They now take their ids directly, and the support sheet, the add sheet and the shared actions object have changed their parameter names. The nav host still calls the old per-destination route wrappers with the old names, so the app cannot build or navigate. Every destination should open its real screen with the right arguments, and loading, onboarding and the lock screen should behave as before.

Today `PadsRoot` collects settings, where null means still loading, and the `locked` flag, which it reads through a delegated property. Inside the `Surface` it branches three ways: nothing while settings are null, `WelcomeRoute` until onboarding is done, and `MainNav` otherwise. It then draws `PinGate` after that content so the gate sits on top while locked. `MainNav` builds an `AppActions` with `navigate`, `back`, `openSupport`, `openAdd` and `toast`, and hands it to a `*Route` function for each destination. It also shows `SupportSheet` and `AddSheet` when their state is non-null.

The screens these wrappers pointed at have moved and changed shape. `HomeScreen`, `TrendsScreen`, `WordsScreen`, `ReviewsScreen`, `PeopleScreen`, `HelpScreen` and `ToolboxScreen` take `actions` directly. `ReviewScreen`, `CatchUpScreen`, `ContactEditScreen` and `GuideScreen` want an explicit `id` alongside `actions`. The shared actions now name their callbacks `talk` and `add`. `SupportSheet` expects `request`, `onAddContact` and `onHelp`. `AddSheet` expects `initial`. So the fix is mostly rewiring. I import the screens and call them straight from each `composable` block, and I read ids from the back stack entry. Long routes use `getLong("id") ?: 0L` and the guide uses `getString("id").orEmpty()`.

I could keep a wrapper per destination, but that is a layer that just went stale. Calling the screens directly keeps the graph readable and puts argument parsing in one place. The plan, life, area, resource and settings destinations need more than `actions`, for example the optional plan `tab` and the `area` string. For those, and for what-matters and anchors, I construct an entry holder from `actions` and invoke it with the back stack entry inside `with`. That form is a little unusual, but it lets those screens pull their own arguments from the entry. I also want the loading, welcome and main branches plus the lock gate moved out of `PadsRoot` into a separate content function. I pass it `s`, `scope`, `container` and the `locked` state. I switch `locked` from a delegated value to the `State` object itself, so the read probably happens inside the extracted content and a lock change recomposes that part rather than all of `PadsRoot`. I still need to confirm that the extracted content keeps the gate drawn after the main content, so the lock screen stays on top.

For edge cases, a missing id falls back to 0, and contact id 0 already means a new contact, since `onAddContact` navigates to `Routes.contact(0)`. I should check that review 0 and catch-up 0 are handled sensibly by those screens and do not crash on a missing row. A missing guide id becomes an empty string, which `GuideScreen` probably needs to treat as not found. The plan route keeps `tab` nullable with a null default, so the bare "plan" tab route still resolves.

Beyond this file, the `AppActions` definition and every caller of `openSupport` or `openAdd` need the new names. Those callers probably live across the screens, so I have to look for them. `WhatMattersScreen` now saves values and roles as lists rather than joined text, so the tools layer must accept lists, and I still need to look at how it stores them.

Tests should cover these points. Navigating to review, catch-up and contact routes with a numeric id delivers that id to the screen. The guide route delivers its string id. "plan" and "plan?tab=x" both resolve. The support sheet's two buttons close it and go to the contact editor and the help screen. Saving in the add sheet closes it and shows the snackbar message. Flipping `locked` shows the pin gate above the main content, and unlocking removes it without resetting navigation state.